The icon-building code for the server screen's Lock Open, Stop and Play buttons is hard to read and maintain. It constructs each vector through a class named `a31`, adds the path with a static `a31.a(...)` and finishes with `builder.b()`. Nothing in those names tells a reader that this is a vector image builder, or which call adds a path and which produces the final image. The same opaque names appear wherever icons are built, including the overlay controls. The builder should read as what it is, so that icon code is self-explanatory. Behaviour and icon output must stay exactly the same.

Right now the server screen lambda lazily builds three filled icons: Filled.LockOpen, Filled.Stop and Filled.PlayArrow. Each one is cached in a static field (yd1.a, fe1.b, rg1.a) once built. Each follows the same steps. It calls `new a31(name, 24, 24, 24, 24, 0L, 0, false, 96)`, prepares a black SolidBrush fill, and collects a list of path nodes. Then it calls `a31.a(builder, nodes, fill)` to attach the path and `builder.b()` to get the ImageVector. The logic is fine; the names are the problem. `a31`, `a` and `b` say nothing, so every icon site has to be decoded by its context.

My plan is to rename the class to VectorBuilder and give its two members descriptive names. The static path-adding helper becomes addPath and the finishing method becomes build. The constructor signature and all argument values stay as they are. So do the fill setup, the path node construction, and the caching into the same static fields. The lambda's output is therefore identical, and the change is purely nominal.

I am renaming the class itself rather than wrapping it in a friendlier facade. A wrapper would leave two names for one concept and make things more confusing, not less. Because this is a rename, every reference across the project has to move with it. The overlay controls companion object builds Filled.Close and Filled.Download with `a31(...).b()`, so it needs the new names too. There are probably more icon sites beyond those two, and I need to search the project for remaining uses of `a31` and its `a`/`b` members. One catch is that `a` and `b` are very generic member names. A blind text replace could hit unrelated classes, so I should rename through the type, not by string.

For verification, the project has to compile with no lingering references to the old class. A simple test could pin the behaviour down. It would build one of these icons, for example Filled.Stop, and check that the resulting ImageVector keeps its name and its 24-unit dimensions. It would also check that calling the lambda's icon path twice returns the same cached instance.